The password-confirmation fragment inflates and binds its layout with a bare numeric resource ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name so the binding stays correct and maintainable.

Right now SecurityConfirmWithPasswordFragment passes the literal 2131558492 to both inflater.inflate and DataBindingUtil.bind. That is a generated resource value frozen into source. Nothing ties it to a real layout, so a reviewer can't tell which layout it is. If the resource table shifts, the fragment could inflate the wrong view or fail to cast to SecurityConfirmWithPasswordFragmentBinding. I'll import the app's R class and use R.layout.fragment_security_confirm_with_password in both places so the inflate and bind calls stay in sync. I'm not inventing a local constant, because the generated R field is the canonical reference.

That layout name has to exist in the resources and match the binding class. I still need to check the layout file and its binding generation. Other fragments probably carry similar literals and need the same treatment. A test should inflate the fragment and assert that the binding is non-null and has its view model set.